The radar card loads its animated radar image through Glide by way of single-letter names such as f_2, e.g, f, h, m, k, a and b. These names are unclear and do not match Glide's own API. We want the radar card to read as plain Glide: a GIF with a radar placeholder and error image, centre-cropped. The same cleanup is wanted across the other Glide users, so the code can be maintained and built against the library.

Right now RadarCard builds a com.bumptech.glide.e.g options object with f, h and m, each given R.drawable.radar_00000 except m. It then chains f_2.c(context).k().a(options).b(radarUrl).a(binding.imgRadarMap). The names are unclear. I read the chain as Glide.with, asGif, apply, load and into, and the options as placeholder, error and centerCrop. The radar frame is animated, so asGif fits. It also matches the order the call expects: options before load, target last. The click listener on the root stays the same, and so does the Base64 encoding inside the try/catch above it.

I will use RequestOptions and the named Glide methods, not keep the odd aliases. Other files are moving to the same names: Glide.with, RequestOptions.placeholderOf, DiskCacheStrategy, DrawableTransitionOptions. A partial rename would leave mixed imports that probably will not compile against one Glide. The rest of the project needs a look for any remaining f_2 or e.g uses. A test should check that the card requests a GIF from radarUrl into imgRadarMap, with radar_00000 as both placeholder and error, and with centre cropping.